The networking request task and its shared helpers call into static helper classes whose names say nothing: a network check reads as `c.c(ctx)`, dismissing the loading dialog as `a.b()`, the HTTP call as `a.a(params)`, and the shared dialog is a field called `e_3`. Many unrelated helpers share one overloaded single-letter name, so call sites can't be understood without opening the helper. These classes and members should carry descriptive names, updated at every caller, with no change in behaviour. That makes request handling, loading-dialog handling and the update checker readable and safer to edit.

Right now the request task's constructor checks connectivity with `android.support.design.widget.c.c(ctx)` and shows the `connect_fail` toast when it returns false. Before executing, it builds or reuses a static dialog stored in `android.support.design.a.e_3`, recreating it whenever the owner activity differs from the current context. The background work goes through `a.a(requestParams)`, which returns a `ResultData` or null. Several places, including `onCancelled`, the `dismissDialog` branch, the null-result path, the `"error"` branch and the catch block, call `a.b()` to drop the loading dialog.

None of these names tell a reader what happens. `a` holds the maker-API client, the stored login, file utilities and more, and most of its methods are overloads of `a`, `b` or `c`, so the argument types are the only way to tell them apart. `c` in the widget package has the same problem: `a` is used for both statistics events and preference puts, and `b` for preference gets. That is why it takes effort to follow a request from network check to dismissal.

I'll rename both classes and their members outright. Class `a` becomes `AppHelper` with `request`, `dismissLoading`, `loadingDialog`, `getUserInfo`, `saveUserInfo`, `saveProfile`, `writeText` and the other descriptive names. Class `c` becomes `AppUtils` with `isNetworkConnected`, `isWifiConnected`, `isMobileConnected`, `trackEvent` and typed `put`/`get` methods. I could add well-named wrappers that delegate to the old members, but that leaves two names for everything and keeps the unclear ones alive. A plain rename is cleaner. I'll keep the packages as they are, because callers reach these helpers by fully qualified name. The class doc comments lose the remark about being kept under the name the code uses, since that no longer holds.

The risky part is splitting the overloads. Each call site has to land on the method it reached before. In `c`, for example, `a(Context, String)` becomes `trackEvent`, while `a(Context, String, String)` becomes `putString`. With a three-argument string call, a careless mapping could compile against the wrong target. In `a`, `a(RequestParams)`, `a(Context, UserInfo)` and `a(Context, UserInfo, String)` become separate names. The call to `a(Context, UserInfo)` inside the profile parser has to point at `saveUserInfo`. In this file the mapping is direct: network check, dialog field, request call and the dismiss calls. The extra dismiss on the null-result path stays as it is, so behaviour there doesn't change.

Other callers also have to move. The update manager uses the network check and `a.a(String, File)`, which becomes `writeText`. The `TabManager` field is set from the main activity, and the mime-type map and prepopulated tiles are referenced elsewhere. I still need to search the project for every use of `android.support.design.a` and `android.support.design.widget.c`. That includes reflective or string-based lookups, which the compiler won't catch.

Testing mostly means a clean compile plus unchanged behaviour. A test should check three things. With no network, the task shows the toast and leaves its fields unset. The loading dialog is reused within one activity and rebuilt for another. The null result and a non-JSON body each dismiss the dialog and report failure with an empty code, and a body with an `"error"` key dismisses it too. A focused check that the preference getters and setters read and write the same keys as before would catch any mix-up in the overload split.